In the rejection member list, a row with no rejection record can still show another member's modify avatar, name and post/work text. This happens when the list scrolls and a recycled row keeps what an earlier bind put there. The result is a wrong "modified" person next to the last-rejection person. Rows without a rejection should show an empty modify area, in both read-only display branches.

In `RejectClassMemberAdapter`'s convert logic, two branches fill the last-rejection views from `item.getLastrejection()`. They then fill `ivModifyAvatar`, `tvModifyName` and `tvModifyTip` only when `item.getRejection() != null`, and afterwards disable `llModify`. When the rejection is null, nothing touches those three views. Because BaseQuickAdapter recycles view holders, they keep the avatar and text from whatever item was bound there before. The existing comment even says so. That is the whole cause: it is a missing reset, not bad data.

The fix is to clear the views explicitly in an else branch in both places. I set the image drawable to null and the two texts to empty. Hiding the views or the whole `llModify` container would be another route, but hiding changes the layout, and every branch would then need a matching show call to undo it. Clearing keeps the row structure the same and keeps the read-only behaviour (`llModify.setEnabled(false)`) as it is. I also update the comment to describe the new behaviour.

One thing I haven't confirmed is whether `GlideUtils.loadCircle` can still finish an earlier request late and overwrite the null drawable. That probably needs a look, for example a clear call on the Glide request.

A test should bind a row that has a rejection, then rebind the same holder with an item whose rejection is null, in each mode. It should assert that the modify name and tip are empty and the avatar has no drawable.